UI tests that drive dialogs can only press buttons through a helper that lives in the crop-image test, and that helper matches buttons only by their dialog id. Other tests reach into that test class to borrow it. A new test of the texturing attributes dialog also needs to press buttons by their label and to locate other widgets, such as the chooser's file table. Widget lookup and button pressing should be shared test-host utilities that any test can use.

Today CropImageCommandTest has a static button(Composite, int) that walks the widget tree recursively. It returns the first Button whose data equals the boxed id. Callers then fire SWT.Selection with a new Event themselves. TextureShapesCommandTest calls CropImageCommandTest.button to press Assign, which couples two unrelated tests. The upcoming texturing test needs more than this: it has to press "Browse/pick..." by its text, press dialog ids in a nested chooser shell, and find a Table to simulate a click on an item. Copying the walker a third time would be wrong, so I'm lifting it into TestHost, which already has openShell and waitFor.

I'll generalize the walker to find(parent, type, predicate). It checks each child against type and predicate before descending into Composites, so the first match in depth-first order wins, as before. On top of it go two press overloads, one by int id compared with Integer.valueOf(id).equals(getData()), the other by label equals getText(), and both notify Selection. If nothing matches, press throws a NullPointerException. In a test that is an acceptable failure signal. Then the imports move: SWT, Button, Composite, Control and Event go into TestHost, and CropImageCommandTest drops its helper and unused imports. Both existing callers switch to TestHost.press. Their existing crop and assign scenarios should keep passing unchanged. The new test exercises the label and table paths.